On the match tab of the race detail screen, the data piece shows two team logos, and tapping the left one should open that team's page. When a match's payload lists the away side before the home side, it is not pinned down that the left logo (the home side's) opens the home team rather than whichever team happens to come first. There is no check for this. I want coverage that tapping the home logo on such a match opens the football team detail screen for the home team, so that ordering in the feed cannot send users to the wrong club.

The race detail tests build a match from a shared MATCH fixture and open it with openMatch. In that fixture the home competitor comes before the away one, so any code that picks "the first team" for the left logo would pass the existing tests by accident. The match data piece fetches URL_GET_FOOTBALL_COMPETITOR_DATA for the match's mid and renders logo_home_left. Whether the home team is chosen by its ground field or by its position in the list is exactly what is unpinned. I still need to check the adapter code that binds this view.

I don't want a separate fixture. I'll reuse MATCH and transform it with string replacement. I'll inject a mid of "1020003" before the cid key so the data piece has something to request. Then I'll swap the home and away competitor JSON so the away object (id 2, AWAY) comes first. The server stub returns a minimal confrontations payload with stats and an empty matches array, which is probably enough for the piece to render without other lookups. Because the piece arrives asynchronously, the test waits until logo_home_left exists before clicking it.

The assertions check that the next started activity is FootballTeamDetailActivity and that its team_id extra is "1", the home team's id. A wrong pick would yield "2". That test class needs the FootballTeamDetailActivity import. The replace calls depend on the exact serialized home and away strings matching MATCH. If they don't match, the swap silently does nothing and the test loses its point, so I should confirm those strings against the fixture.